In the TopOn consent-writing code, a `SharedPreferences.Editor` is held in a variable named `sharedPreferences`. The name suggests it is the preferences object rather than an editor, which misleads anyone reading or editing this spot. The variable should be renamed to match what it holds, with behaviour unchanged.

When `consentStatus` is -1, the method gets the activity through `SXPluginSDK.GetActivity()`. It then opens the "TopOnSharedPreferences" store in private mode, calls `edit()`, and keeps the result in a local named `sharedPreferences`. It puts `user_consent_status` as 1 and calls `commit()` so the write happens synchronously. The logic is fine, but the name is wrong. Someone reading it could assume they have the `SharedPreferences` object and try to read from it, or expect that `commit` has to be called on something else. I want the name to match the type.

I'll rename the local to `editor`. That is the usual name for an Editor, and it fits the naming cleanups in the splash, anti-addiction callback and native renderer code, where `b`, `i`, `adapter` and `splashView` become descriptive names. I considered chaining the calls or switching to `apply()`. I'm not doing either: `commit()` is deliberate here, since the comment asks for a synchronous write, and chaining would change more than the name. The rename is purely local, so nothing outside this method is affected. Because there is no behaviour change, no new test is needed beyond checking that the build still compiles.